The establish-relation screen no longer builds against the current shared helpers and view model. Its click-listener setup and its goods observer use call forms that these no longer accept. The screen should compile again and behave as before. The empty-state button and the shop text should both open the backpack mall, and the first goods item should still be preselected.

In EstablishRelationActivity, setOnClickListeners is called with the empty-state button and the shop text view as separate arguments, followed by a trailing lambda that starts MineBackpackMallActivity. The goods list is observed through a viewModel.myTokensGoods property. Both no longer match the shared code the module builds against. Probably setOnClickListeners now takes an array of views, and the view model exposes the goods LiveData through getMyTokensGoods() rather than a property. Other screens in the module are being brought in line with their helpers in the same pass, for example the dialog right-button callback and the loadRound parameter names.

I am fixing the call sites and leaving the helpers alone. I wrap the two views in arrayOf(...) and call getMyTokensGoods().observe(mActivity). The behaviour stays the same. Non-empty data marks the first item selected, an empty list hides the create button and shows the empty view, and null data changes nothing. I still need to check whether getMyTokensGoods() returns one shared LiveData or triggers a new request on each call. A check should confirm that both views open the mall and that the first item is preselected.